In the waybill creation settings, the company config entries for consignee address info, consignor address info and the make fee come back as visibility objects, the same shape as their sibling fields. The model stores them as plain strings, so these settings fail to load or cannot drive field visibility. They should be read and used like the other fields.

In CoSetting's nested CoBean, almost every waybill field setting is a CoVisibleBean. The exceptions declared as String are cee_addr_info, co_make_f and cor_addr_info; co_pay_adv_paid is a Co_pay_adv_paidBean. If the server returns these as objects, like the fields around them, deserialization into a String probably fails or loses the data. Either way the screen cannot read their visibility the way it does for cee_mobile or co_misc_f. The fix is to make all three CoVisibleBean. I am not adding a custom deserializer that accepts both shapes, because the neighbouring fields show that the object form is the expected contract.

Any code that currently reads these fields as strings, for example comparing them to a value or putting them into a view, will stop compiling. I still need to look for those callers, probably in CreateWaybillForPadActivity, and move them onto the CoVisibleBean accessors. A test should parse a sample settings payload in which these three fields are objects. It should check that they deserialize to non-null CoVisibleBean instances with the expected visibility flags. It should also check the case where a field is absent.